Each slab constant's getItem currently returns a bare item that has nothing to do with its slab and is never the item actually registered for that slab. getItem should return the slab's real block item, the same instance the game registers and the slab block reports as its item. Code that asks a ModSlabs constant for its item then gets the right one.

Right now ModSlabs builds Item lazily as a plain new Item with only the VANILLA_THINGS group. It isn't tied to the slab block and carries no registry name. Meanwhile RegisterHandler registers a separate new ModBlockItem(slab.getSlab(), VANILLA_THINGS) for every slab. So two item objects exist per slab, and the one getItem hands out is the wrong one. The fix is to have the LazyValue build a ModBlockItem around getSlab() itself, and to have the registry loop register slab.getItem() instead of constructing its own item. Then there is only one instance, and it is created once.

One ordering point matters. ModBlockItem takes its block's registry name, so the slab must already be named before getItem is first called. I'll note that in the comment. Block registration probably runs before item registration, but that is worth confirming. The test should assert that the item the slab block reports, via func_199767_j, is the same object as getItem. The existing per-slab block checks and the slab counts for blocks and items should still hold.